The fragment that shows an app's usage trend keeps its numbers in a public field called appInfoHolder, whose type is UsageStats2. Neither name says what the object is. It holds no app info: it holds trend and usage figures such as the chart window length, tracked day count, total time, today's time, the weekly average and share. The numbered "2" gives no hint of what sets it apart. Several listeners and loaders reach into this field, so the confusing names spread across the code and make it harder to read and maintain. Both the type and the field should have names that describe the trend statistics they carry, with no change in behaviour.

Today ProfileLoadTask, in mode 0, builds a UsageStats2 in the background. In onPostExecute it stores the result on AppTrendFragment.appInfoHolder and then builds the bar chart from it. The loop runs from day 0 to chartDays inclusive, so there are chartDays + 1 dates. Each calendar is shifted by day minus chartDays. A zero bar is added only if an earlier day had usage (stats.empty is false) or the day falls in the final week (day > chartDays - 7). Later the same field's chartDays decides whether the global usage request is sent, and how far back it starts. Other classes read dayCount, totalTime, todayTime, averageTime and share from the same field.

The trouble is only in the naming. "appInfoHolder" suggests app metadata, but the object is a bundle of computed usage trend values. "UsageStats2" is unclear and reads like a second copy of something else. Anyone reading CommentClickListener's ten-minute check or StatsClickListener's messages has to find out what appInfoHolder really holds.

I'll rename both together, the type to TrendStats and the field to trendStats, so the field name matches its type. The type could be kept and only the field renamed. But then the unclear "2" name would stay at every construction and cast in this task. Adding comments at each use would not help readers of the other classes. Since the field is public and read directly, this is a compile-time rename everywhere it is used, with no change to logic.

That means every reader must change at the same time. That covers the construction and the cast in this task, the field declaration in AppTrendFragment, CommentsCallback's empty-footer thresholds, DeviceStatsLoader's dayCount loop, and the intent extras in CommentClickListener and CommentDialogClickListener. It also covers StatsClickListener, whose comment names the field and so needs updating too. Other files probably refer to the old type as well and still need a look. Things that must stay exactly as they are include the intent extra keys ("data_int_1", "data_long_1"), the request code, the 600000 ms threshold, and the member names on the stats object. Only the holder's name changes. If the class is also created or parsed by name anywhere, for example through reflection, that needs checking.

A test should confirm that behaviour stays the same. The chart should still produce chartDays + 1 slots, and leading empty days should still be dropped outside the last seven. The comment button should still refuse when totalTime is under 600000. The extras should carry the same dayCount and totalTime values. StatsClickListener should still show the "计时还未满一周" placeholder when dayCount is below 7. A clean build with no leftover references to the old names is the main check.